Every job test class carries its own copy of the same small helpers: collecting the visible texts of an activity, reading the first stored row of a stub-server collection as JSON, reading the latest toast's text, and tapping a view once the app's 500 ms repeated-tap guard has passed. The copies are drifting. Some wait before a tap and some don't, and one class spells the wait as a separate settle step. I want those helpers defined once and shared by all the job tests, so that new tests stay short and behave alike, starting with the works, quiz, homework and course-detail tests.

Right now the works test defines a private texts that walks a view tree. It keeps the text of every shown TextView and recurses into ViewGroups. On top of that sit shown, which starts the walk at an activity's window decor view, and row, which asks StubServer.store() for its first method through reflection and turns the result into a JSONObject. The homework test has the same texts, shown and row, plus a toast reader and a tap that idles the main looper for 600 ms before calling performClick. The course-detail test repeats these except tap, and adds settle and rowOf. The quiz test starts the same pattern again. They are copy-paste, and they have begun to differ in small ways.

The cause is simply that no shared place exists for them. TestSession is already the common entry point, with startServer, logIn and waitFor, and every one of these classes already imports it. So I'll move the helpers there as TestSession.texts, TestSession.storedFirst, TestSession.toast and TestSession.tap, and the test classes will call those instead. I'm not using a base test class. The classes already differ in @Config, and a static-style session object fits how logIn and waitFor are called today.

Each helper's behaviour has to move over exactly. texts counts only TextViews whose isShown is true. The toast reader reads all text views in the toast's view without checking visibility, because the app's toasts carry their own text view and ShadowToast may hand back a view that isn't attached. That difference has to stay. storedFirst still has to go through reflection and JSON, since the store's Gson lives outside the Robolectric sandbox and its objects can't be cast directly. The argument stays a collection name plus pairs of field and value, and it returns null when nothing matches. For tap I'll take a View rather than an activity plus an id, so callers pass submit.findViewById(R.id.btn_submit_write) or a.findViewById(R.id.bly_test_list_submit). It will still idle 600 ms first, to clear the 500 ms guard.

In this works test, that means the idleFor-then-performClick on the submit button becomes a single tap call. The check on the stored work row becomes storedFirst("works", "user_id" to uid, "chapter_id" to "5011"). Both text checks, on WriteActivity and on WorkDetailActivity, use the shared texts. The click on the frame's view holder stays a plain performClick, as it is today, with no wait before it. Once that's done, the imports for Activity, Looper, ViewGroup, TextView, StubServer, JSONObject and Duration are no longer used here. shadowOf stays, because peekNextStartedActivity and nextStartedActivity still need it.

The other job test classes need the same treatment. Their private copies and unused imports go, and their calls switch to the TestSession versions. rowOf and settle in the course-detail test probably move or get replaced too, and I need to check whether any other class uses them before I decide where they live. I also need a quick search for any other test that still defines its own row or texts.

No new test is needed. The job tests themselves are what proves this works. handInFramedWorkAndOpenIt should still find "提交作品" and "书写要点" on the write screen, still store a work with frame_id "2" and an image path containing "/cos/", and still open WorkDetailActivity showing "我的作品" and "Day1 找到你的写作主题". The homework test should still see the "请填写答案！" toast when nothing is filled in. If tap lost its 600 ms wait, the submit-button taps would be swallowed by the guard and the started-activity and toast checks would fail, so these tests pin that wait down.